The database helpers depend on RapidORM through short, meaningless type and method names such as c.b.b, c.d.a.a_2, d(), b(...) and a(..., true). These names reveal nothing about intent, and they no longer match the RapidORM API the project is moving to. The event database's open helper should work against the library's real public API: connection, database processor, SQLite database delegate, table-config initialisation and table creation. Its create and upgrade behaviour must stay the same. This keeps the helper readable and consistent with the other database classes being migrated together with it.

EventOpenHelper currently keeps a wrapper field typed as com.wangjie.rapidorm.c.d.a.b and an ORM object typed as c.b.b. The useful constructor takes that ORM object, because onCreate and onUpgrade both dereference it. In onCreate it wraps the SQLiteDatabase in c.d.a.a_2 and fetches a processor through d(). It then calls b(wrapper) and a(wrapper, true). onUpgrade wraps the database and makes only the b(wrapper) call. The cause of the problem is that these names are unclear, and the classes that go with this helper (EventDatabase, CinemaDatabase, AppDatabaseOpenHelper) are moving to RapidORMConnection, RapidORMDefaultSQLiteOpenHelperDelegate and friends. If this file kept the old types, its constructor would no longer accept the EventDatabase instance that createOpenHelperDelegate passes in as `this`.

I map each old name to its real counterpart. The connection is RapidORMConnection and the wrapper field is RapidORMSQLiteDatabaseDelegate, which I instantiate as RapidORMDefaultSQLiteDatabaseDelegate. d() becomes getDatabaseProcessor(), which returns a DatabaseProcessor. b(...) becomes initTableConfigs and a(..., true) becomes createAllTables. I follow the same mapping AppDatabaseOpenHelper uses so the two helpers read alike. I keep the ordering exactly as it is: onCreate initialises configs and then creates all tables, while onUpgrade only initialises configs. The comment noting that asymmetry stays true. Adding table creation to onUpgrade would be a behaviour change and doesn't belong in a rename.

The edge case I keep is that the other constructors leave ormDatabase null, so onCreate or onUpgrade through them would still throw. The Javadoc already warns about this. A test should open a fresh EventDatabase and check that the Event table exists. It should also open with a raised DB_VERSION and check that onUpgrade runs and leaves the existing data intact.